The generated binding classes, such as UserWalletActivityBinding, fetch the shared mapper by reading a cryptically named static field, DataBindingUtil.a, into a local variable that nothing uses. This ties every binding to an internal field name and leaves dead locals. The lookup should go through DataBindingUtil's public API, with the same behaviour.

In UserWalletActivityBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local called mapper. The local is never used: each overload then forwards with a null component. The only effect is touching DataBindingUtil, which probably forces its class initialisation and mapper loading first. The field name a is unclear and not a stable contract, so depending on it is fragile.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard its result. That still touches DataBindingUtil before delegating, so the initialisation side effect should be kept. I won't pass the returned component into the delegate, because the existing comment says no default component is passed on, and null already selects the default. The same edit is needed in every generated binding that uses the pattern, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding. After that, the DataBinderMapperImpl import may be unused and still needs a check. A test should inflate and bind each affected layout and assert that a non-null binding comes back.